When getting a signed upload URL fails in EditQuestionViewModel, removing the failed file from the uploaded-files list is done by hand. The code copies the list, searches it by index, and writes it back, and it carries a misleading "QANewViewModel" log tag. The removal should be one concise, atomic state update, with the same visible result.

Today the Resource.Failure branch after repository.getSignedUrl does several steps. It copies _uploadedFiles.value into a mutable list and finds the index of the entry whose id matches selectedFile.id. It removes that entry if the index is non-negative, logs an error under the tag "QANewViewModel" with a "generateNewsUploadUrl" message, and assigns the list back. The read and the write are separate, so if another coroutine changes _uploadedFiles in between, that change is lost. The log tag and message also name a different class and function, which misleads anyone reading the logs.

I'll use MutableStateFlow.update with filterNot on the id, which needs the kotlinx.coroutines.flow.update import. update retries with compare-and-set, so the change is atomic. filterNot drops every entry with that id, not only the first. That only differs if ids repeat, and removing all matches is arguably more correct. I'm dropping the mislabeled log as well. A test should check that after a failure the file is gone from the list and the other entries stay in their order.